The payment-method list adapter still builds on the old payments kit section footer type and the old divider id accessor. Other parts of the payment options code have already moved to the shared section components, so this file no longer lines up with them. It should use the same shared footer and divider models so the list compiles and shows its items again.

The sealed class PaymentMethodViewItem wraps section models for the adapter. SectionFooterItem takes a SectionFooterData that comes from payments.app.kit.sections.footer. SectionDividerItem gets its itemId from secionDivider.id. The curator that builds these items now imports SectionFooterData2 from app.sectionfooter under the alias SectionFooterData, and PaymentOption from app.sections.paymentoption. So the footer type the curator passes in is probably no longer the type this sealed class expects. The divider model from app.sectiondivider exposes its identifier as dividerId, which I should confirm on SectionDividerData.

I'll import SectionFooterData2 under the same alias the curator uses. That way SectionFooterItem's signature and every use of the name in this file stay as they are, and I don't have to rename anything. itemId becomes secionDivider.dividerId. I need to check that dividerId is a Long, because itemId is declared Long and the curator now converts its ids with toLong(). I should also check that nothing in SectionFooterItem reads a field that SectionFooterData2 doesn't have. A test should check that divider and footer items built by the curator carry the expected itemId values.